When the upcoming matches list is refreshed and reloaded, tapping a match opens the match screen twice. Each refresh appears to leave the previous list's tap handling in place, so taps fire once per load. Tapping a match after any number of refreshes should open exactly one match screen, for the match that was tapped.

Today `UpcomingMatchesAdapter.onAttachedToRecyclerView` creates a `RecyclerTouchListener` when `opensMatch` is true and adds it to the RecyclerView. It never removes it. A refresh probably sets a fresh adapter on the same list, so the old adapter's listener stays on the RecyclerView while the new adapter adds another. One tap then reaches both listeners, and each calls `open` with the tapped position. That explains the duplicate launch. If the new data has fewer items, the stale listener could also index into the old adapter's list.

The listener belongs to this adapter, so I'll keep it in a field and remove it in `onDetachedFromRecyclerView`, which RecyclerView calls when the adapter is replaced. Guarding on null covers adapters where `opensMatch` is false. Another option is to attach the listener once from the fragment, but that means moving the click logic out of the adapter. The test should reload after the first open, tap the new row, check that the started activity carries the new MatchId, and check that no second activity follows.